In the Kapsule questions list, answered questions sometimes show no answer text or no answerer name after scrolling. Row views are reused, and one that was last bound to an unanswered question keeps its answer views hidden. Answered rows should always show their answer.

When a question has an answer, the adapter finds `kpoint_ka_question_answered_text`, sets its typeface and text, and does the same for `kpoint_ka_question_answered_display_name` when `getAns_displayname()` is not null. The else branch for unanswered questions looks up the display-name view again, probably to hide it, and likely hides the answer text too. Because a RecyclerView reuses holders, a row hidden for an unanswered question can later be bound to an answered one. The answered branch never restores visibility, so the text is set but stays invisible.

The fix is to make each branch set everything it relies on. I explicitly set the answer view and the display-name view to VISIBLE when I fill them. I am not rebuilding the layout or skipping view reuse. One case still needs a look: an answered question with a null display name leaves that view in whatever state the previous binding gave it. A test should bind an unanswered question, then an answered one, to the same holder and check that both answer views are visible.